The player details screen shows the wrong age in the birth month before the birthday arrives. The age only drops for a birthday whose month is still ahead, so the day is ignored. A second problem: if the scaled photo comes back as the original bitmap, recycling the original breaks the displayed image. Both should be fixed.

The age calculation subtracts 1900 and date.getYear() from the current year, then decrements only when now's month is less than the birth month. The +1 on both sides is pointless. Because the day is never compared, someone born on the 20th shows a year older from the 1st of that month. I'll decrement when the current month is earlier, or when the month is equal and Calendar.DAY_OF_MONTH is below date.getDate(). Both month values are zero-based, so comparing them directly is fine. Tests should pin the day before the birthday, the birthday itself, and the day after.

Separately, the photo code recycles photo right after creating scaledPhoto from it. createScaledBitmap can hand back the same instance when no scaling is needed. In that case the BitmapDrawable wraps a recycled bitmap, so I only recycle when scaledPhoto differs from photo. A test should cover a photo already at the target size.